The payment-proof upload dialog in the fiat module cannot be opened through data binding yet. Its layout is still parked in the module's binder mapper, so asking data binding to inflate it probably yields no binding or fails. I want the dialog to inflate into its real binding class like the other fiat dialogs, with its two-way picture list and agreement checkbox wired to the view model. Buyers need it to attach proof of payment.

Right now the `LAYOUT_MFIATDIALOGUPLOADPROOF` case in `DataBinderMapperImpl.getDataBinder` is a comment saying it is parked in the pending file, so the switch never builds `MFiatDialogUploadProofBindingImpl` for that layout. It was parked because that binding class could not be used. It wrote the flows through an unclear `.b(...)` call, went through `ViewDataBindingKtx`, imported click and view helpers under packages that do not match the project, and imported the coroutine helper under a class name that does not match. With the class now writing through `MutableStateFlow.setValue`, calling `updateStateFlowRegistration` directly, and pointing at real helpers, the AddImageView two-way adapters and `launchUpload` (which runs the upload in `viewModelScope` so it outlives the dialog), it can be mapped.

I am copying the shape of the neighbouring cases rather than inflating the dialog by hand. The layout relies on two-way bindings to the view model's StateFlows, so it needs the generated class. When the tag equals "layout/m_fiat_dialog_upload_proof_0", the case returns a new impl. Otherwise it throws `IllegalArgumentException` with the same wording the other cases use, and the import sits with the other binding imports. The header says every layout appears in four places, so I still need to check that the layout id lookup, the tag table and the pending file agree with this. The parked entry there should probably go. The other parked dialogs stay parked. A test should inflate the dialog and get `MFiatDialogUploadProofBindingImpl`, and should see a mismatched tag throw. It should also check that adding a picture or ticking the box updates `proofUrisFlow` and `enabledFlow`.